The view-binding classes for our layouts do not agree on how they look up child views. The emojis fragment binding calls a helper named ViewLookup in a package called viewtools. Other bindings, such as the amoled, exit, home screen and smart clocks ones, call a static G on a class d_2 in package z. Neither helper is the standard one that view binding relies on, and their names say little about what they do. We want every binding to use the standard AndroidX view-binding lookup, so these classes read the same way, stay easy to maintain, and depend on the library rather than on one-off helpers.

At the moment, FragmentEmojisBinding.bind resolves each child it needs in a fixed order. For each one it sets `id` to an R.id value, casts the result of ViewLookup.findChildViewById(rootView, id) to the expected widget type, and breaks out of the `missingId` block if the result is null. The children are the ad container, the ads layout, btnBack, two ad placeholder FrameLayouts, seven emoji LinearLayouts and the toolbar. Apart from the helper it calls, the lookup pattern is the one used across the project's bindings.

The problem is the helper itself. This file imports viewtools.ViewLookup, while its sibling bindings import z.d_2 and call d_2.G. So two separate homegrown helpers are doing the job that androidx.viewbinding.ViewBindings.findChildViewById already does. The method name here matches the library's, so I expect the behaviour to be the same. Before I rely on that, I still need to check that ViewLookup really walks the children of rootView and returns null when nothing matches, and that it doesn't throw. The null-check-and-break logic depends on that.

I could make this file use d_2.G like the others, or keep ViewLookup and switch the siblings over to it. Both choices still leave a private helper with no clear purpose. Moving everything to ViewBindings gets rid of the inconsistency for good. The library is already the basis of view binding, so the project probably has the viewbinding artifact on its classpath. I'll check the module's build setup to be sure.

In this file the change is small: swap the import, and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById. The casts, the order of the ids, the null checks and the `break missingId` flow all stay as they are. That matters because, as a comment in another binding says, the order decides which missing id gets reported. The matching edits go into ActivitySmartClocksBinding, ActivityAmoledBinding, ActivityExitBinding, ActivityHomeScreenBinding and the other bindings that call d_2.G. Once nothing references them, ViewLookup and d_2 may be removable. I'll search for any remaining callers before deleting either one.

There are a few edge cases. If one of the old helpers differed in how it handled null or in how deep it searched, for example by only checking direct children, then a layout might bind or fail differently after the switch. I'll compare implementations to rule that out. Roots that are used directly, such as the RelativeLayout drawerLayout in ActivitySmartClocksBinding that comes straight from rootView, are not looked up at all, so they are unaffected. A cast to the wrong type still fails in the same way as before.

For tests, I want to inflate fragment_emojis and confirm that bind fills in every field, including btnBack, toolbar and the emoji layouts. I also want a negative case: remove one id from a test layout and check that bind fails in the same way it does today. That pins down both lookup through the new helper and the unchanged ordering of the `missingId` checks. A plain compile also confirms that no reference to the old imports remains.